The theme checker is a long-lived singleton that grabs the app context and the "themes" preferences once, when it is created. If the context changes later, as it does when tests set up a fresh application, reloading the theme lists still reads the stale context, preferences and files directory. As a result, custom, downloaded and installed themes can be wrong. Reloading should always reflect the current app context.

Right now `PackageChecker` holds `context` and `prefs` as final fields. They are set from `App.getContext()` and `getSharedPreferences("themes", 0)` when the instance is built. `reload()` then reads the saved custom themes from `prefs` and lists `theme_packs` under `context.getFilesDir()`. Because the instance is reached through `Holder.INSTANCE`, it probably outlives any single application instance. Robolectric tests create a new application per test and call `reload()` in setup, so they would read data from whichever context existed first. I could drop the fields and call `App.getContext()` everywhere, but other methods probably use `context` and `prefs` too. So I'll make both fields non-final and refresh them at the top of `reload()`. Code that runs before a reload still uses whatever was captured last.

A test should swap the application and then call `reload()`. It should check that custom and downloaded themes come from the new context's preferences and files directory, and that nothing left over from the previous one appears.